The playback test opens the quick preview by repeatedly calling performClick on the share screen's preview overlay until an activity shows up. That bypasses the path a real user's touch takes. The test should open the preview with a genuine tap, so it fails when the control is hidden, covered or not reachable.

Right now the helper that opens the preview runs a single waitUntil. On each pass it looks up shareVideoPreviewIntercept in the main activity, calls performClick on it if it exists, and checks shadowOf(main).nextStartedActivity. performClick fires the listener whether or not the view is laid out, visible or under something else. Calling it over and over also means several clicks could land before the first start is seen. Other tests, such as the share-screen actions one, are moving from performClick to the shared tap helper for this reason.

I'll split the wait in two. First I wait until the intercept view exists. Then I tap it once with LibraryTestSupport.tap. Then I wait separately for the started activity. That way there is exactly one click, and it takes the touch route. The existing checks stay as they are: the component is QuickPreviewActivity and the "id" extra matches. They pin down that a real tap still starts the preview.